BoundComposableCall stores its modifier argument as TextStyle3 and normalizes its changed flags through ComposerUtils. That type does not match what SurfaceComposable.render takes as its modifier. The same mislabeling appears in several sibling composable wrappers. The modifier should be typed as a Modifier and flag normalization should go through the shared bit helper, so the wrapper agrees with the callee's signature.

Today BoundComposableCall keeps a field named modifier with type TextStyle3. It takes that type in its constructor and, in invoke, forwards it as the second argument to SurfaceComposable.render. Along with it go content, elevation, shape, backgroundColor, contentColor, border, the composer, and a changed value built by normalizing this.flags | 1 through ComposerUtils.normalizeFlags. The name and the render call both point to a Modifier, so TextStyle3 is probably a wrong label. Sibling wrappers have the same problem: ComposableCallWrapper, TwoArgInvoker, ScrollLayout and BiConsumerAdapter mistype modifiers as TextStyle3 or Dispatcher, so I am fixing them together.

I am changing the field and constructor parameter to Modifier. Flag normalization moves to BitUtils.normalize, the same helper ComposableCallWrapper now uses. The | 1 stays as it is. The render call's arguments and their order stay the same. Whoever constructs BoundComposableCall probably passes a Modifier already, but I still need to check those call sites. A test should build the wrapper with a Modifier and check that render receives it along with the normalized flags.